The task dispatcher in TaskRunnable is hard to read and review. It carries unused locals, casts that repeat what the declared types already say, and stray getClass() calls. The network-type classification compares against bare numbers, so nobody can tell which connection or subtype each branch means without a reference table. The braces in several cases are misaligned. I want the code to read cleanly, with named platform constants, no dead statements and consistent formatting. Every case must behave exactly as it does now, and the network classification in particular must give the same result for every input.

The runnable switches on a case number and runs a small task for each one. Most cases carry leftovers. Some locals are read and never used: the policy from w0.c_2.a, r0_2.y0, the map from w0_2.n0, and the sdkVersion copies of j0_2.a. Some casts only restate a field's declared type, such as monitor.y as Executor, update.f as m1_2, player.p elements as m1.j0_2, and owner.x as t1.c_2. Three bare getClass() calls act as null checks. The audio service is fetched with the literal "audio". Case 8 matches network types and subtypes against raw integers such as 1, 6, 9, 0, 4, 5 and 13. These make the code noisy but change nothing, so the aim is to make it readable and keep its behaviour.

For the network mapping I will use the matching ConnectivityManager and TelephonyManager constants: TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET and TYPE_MOBILE, DUN and HIPRI, then the NETWORK_TYPE_ subtypes from GPRS through NR. Each name must carry the same value as the number it replaces, so I will check every one. Subtype 16 and 19 still fall to the default, which gives 6, as the comment says. I will write the SDK checks on j0_2.a as Build.VERSION_CODES.Q and S, which are 29 and 31. These are compile-time constants and are inlined, so naming NR or S does not depend on the device's API level. Wrapping the whole mapping in a helper was an option. I will keep it inline so the structure stays as it is and the only thing that changes is the names.

I can only drop a cast if the field's declared type already matches it, so I still need to confirm the types. The field monitor.y must be an Executor, update.f an m1_2, and player.p a list of m1.j0_2. The map at owner.x.z must return t1.b_2, and dispatcher.x and dispatcher.y must be typed as o1.n_2 and g0_2. I also need to confirm that the w field on h0_2 has an s typed as a0_2. If any of these is raw or wider, I keep that one cast.

Removing the getClass() calls needs some thought. In the telephony path, telephonyManager.getClass() sits inside the try. If the manager is null, registerTelephonyCallback now throws the NullPointerException instead. That is still a RuntimeException and still reaches monitor.f(5), so the result is the same. In case 8, a null receiver.b would now fail later, at the first use of monitor, instead of at once. No state is written before that point, so the outcome is the same apart from where the exception comes from. I still need to look at the dropped static reads. w0_2 and r0_2 are already loaded, because instances of them are in hand. The read of w0.c_2.a may be the only thing that triggers that class's initialization on this path, so I need to check that its static initializer has no side effects that matter here.

The rest is local cleanup. I will inline hasPendingChange as player.K, since nothing changes K between the read and the test. I will rename the exception variables called unused and the string s to clearer names, and fix the braces in cases 6, 7 and 23. The imports for Map and Executor become unused and go, and Build is imported.

A test should pin down the network classification. Given active network info for each type and each listed subtype, it should check the exact code passed to the monitor. It should cover wifi 2, wimax 5, ethernet 7, an unknown type 8, and null network info 1. It should check that subtype NR gives 9 or 0 on either side of level 29, and that subtypes 0, 16 and 19 give 6. It should also check that on level 31 and above, a code of 5 goes through the telephony callback path, and that a RuntimeException there still reports 5.